All over the codebase, SharedPreferences files are opened with a bare literal 0 as the mode argument. Examples are the "UserHabit" accessors, the feedback presenter, the package-named preferences, "child_notification" and the ads prefs. A reader has to know by heart that 0 means private mode. This is most confusing in the PrefUserHabit doc comment, which has to spell out "(0)". The goal is for every call to say plainly that it opens the file in private mode, so the intent is obvious and consistent. Behaviour and stored data must stay exactly as they are.

Right now PrefUserHabit opens the "UserHabit" file with the literal mode 0 in several places: getInt, getBoolean, getLong and getEditor. Each accessor either checks contains(key) and returns the caller's default, or hands back an editor. The class doc calls the mode "private mode (0)" because the number says nothing by itself. The same bare 0 shows up in SendFeedbackPresenter, PrefUtils, FenceNotificationActivity, MobileAdsManager, SplashActivity, InvitationCodePresenter and PrefsHelper.

Context.MODE_PRIVATE has the value 0, so I can put the named constant in place of the literal without changing any behaviour. I prefer that to a local constant or a shared helper that wraps getSharedPreferences. The framework constant is what readers and lint expect, and a new wrapper would widen the change for no gain. The doc comment can then drop "(0)", since the code now says it.

The file names, keys, default handling and commit-versus-apply choices all stay the same. Only the mode argument changes. PrefUserHabit already has Context imported for its parameters. Files that only imported SharedPreferences need an added android.content.Context import; SendFeedbackPresenter and PrefsHelper are two of these. I still need to search the rest of the project for leftover getSharedPreferences(..., 0) calls so the cleanup is complete. No new test is needed beyond the existing ones. If any test exists, it should confirm that values written through getEditor are still read back by getInt, getBoolean and getLong from the same "UserHabit" file.